The item sheet's cancel and save actions each launch their own coroutine just to hide the sheet before the follow-up runs. These probably do the same job. One shared hide step is wanted, so that cancel, save and delete hide the sheet the same way and there is less code to keep in step.

In HideSheetAction, the cancel branch launches SheetCancelCoroutine in scope2 with sheetState2. Its completion handler, a SheetHideCallback with kind 0, runs onCancelClick only if the sheet ended up hidden. The save path in SaveItemAction has the same shape but launches SheetSaveCoroutine. Both coroutines probably do nothing but call sheetState.hide, so keeping a class per action is duplication. I will add one coroutine that takes a SheetState and returns sheetState.hide(this), and launch it from both places.

I am not changing the completion handlers, so the hidden-only check and the kind-0 cancel branch stay as they are. The delete path probably needs the same switch, which still needs a look. Once nothing refers to SheetCancelCoroutine and SheetSaveCoroutine, they can go. A test should pin down that onCancelClick runs exactly once after the hide completes and not at all when the sheet is still visible, and the same for save.